When a backend request fails, for example because the server is unreachable, routines that put up a progress dialog before their request leave it on screen. Saving number settings with the server down leaves a spinner stuck forever and the user can't get past it. A failed request should take its progress dialog down.

Several routines dismiss their dialog only on the success path. CreateGreetingRoutine dismisses it in onGreetingSaved. ImportRoutine calls stopProgressBar in onContactsSaved. UpdatePersonaRoutine dismisses it after the last persona is saved, and DeleteGreetingRoutine presumably works the same way. The error path goes through onErrorResponse, which these routines inherit and which leaves progressDialog showing. I override onErrorResponse in each of them to dismiss the dialog, null the field, and then call super so the existing error handling still runs. The overrides in CreateGreetingRoutine, UpdatePersonaRoutine and DeleteGreetingRoutine check for null, because a dialog may never have been shown, as when displayProgress is false. Fixing it per routine keeps each routine owning its own dialog. A single fix in the shared base class would also work, but it still needs a look to see whether every subclass keeps its dialog the same way. I also update the comments that say the dialog is dismissed "only" on success.

In MyNumbersTest I pin this down through the number settings screen. I open it for "Work", toggle ns_dndSwitch, stop the backend, press back to trigger the save, then wait until the latest dialog is no longer showing. The backend restarts in a finally block so later tests are unaffected.